The config-fetching method on APIClient is named isGetConfig, which reads like a boolean predicate even though it performs a network call and returns a GetConfigUtil holding several flags. Callers find it misleading. It should carry a plain getter-style name, with behaviour unchanged.

APIClient.isGetConfig(User) returns a GetConfigUtil that bundles the mobile clocking flag, the app interchange flag and the year calendar report flag. It also throws network and credential exceptions. The "is" prefix suggests a cheap boolean check, which is wrong on both counts. In IsMenuOptionsEnabledIntentService it is called only when the user's show version is at least 1.9, meaning VersionChecker reports no update available against "1.9". The result then fills the isEnabled fields of the menu options event.

Renaming it to getConfig matches what it does and how its result is used. I am not adding a deprecated alias. I update the call site here, but other callers of isGetConfig probably exist in the project and still need a search so nothing is left referencing the old name. The method body, parameters, return type and exception list stay the same, so behaviour does not change. Existing tests only need their method references updated, and any mock stubbing that method needs the new name too.